The shared index-switched runnable k_2 mixes unrelated jobs. Its branch 2 casts b to MiniProgramActivity so it can step the web view back and hide the back button. That ties a generic helper to the mini-program screen, and the behaviour is hard to find or reuse. The mini-program's go-back action should live with the mini-program code and be callable on its own. The other actions of k_2 must keep their current behaviour.

Right now k_2.run switches on a. Branch 0 calls QueryInterceptorStatement.e and branch 1 calls CoroutineWorker.a. Branch 2 casts b to MiniProgramActivity, calls dataBinding.webView.goBack(), then updateBackState(false). Branch 3 calls BottomAppBar.a, and every other value falls through to the FirebaseMessaging branch. Because of branch 2, this class has to import MiniProgramActivity. The same kind of split is happening for j_2's clear-history branch and f_2's wallet branch.

I'm moving branch 2 into a small WebGoBackRunnable in the miniprogram package. It takes the activity in a typed constructor, so no cast from Any is needed. It keeps the same order: goBack first, then hide the back button. It touches views, so it must still be posted to the UI thread. One thing to watch: after this, a == 2 lands in the else branch and casts b to FirebaseMessaging. So every place that builds k_2 with 2 has to switch to the new runnable; that still needs a look across the project. I'm updating the doc comment to say only 0, 1 and 3 are specific. A test should check that the new runnable calls goBack and then updateBackState(false).